The hashtag repository's interface is called GuideStore. That name hides what it is: the implementation is HashtagRepositoryImpl, and every consumer names its field hashtagRepository. Give the interface a name that matches its hashtag role and its implementation, so the DI wiring and callers read consistently.

Today the Koin module binds `single<GuideStore> { HashtagRepositoryImpl(get()) }`. The interface behind that binding declares hashtag-specific calls: fetchFollowingTags, followTag and fetchFeaturedCreatorsByTag. The name GuideStore says nothing about tags. It also sits oddly beside the AnalyticsRepository binding, which pairs an XRepository with an XRepositoryImpl. The cleanest fix is to rename the interface to match its implementation. The other option would be to keep GuideStore and add an alias, but that would leave two names for one thing. I'll rename it and move it to its own file in the same package.

The registration type in this module has to change together with the interface. Otherwise get() calls that resolve by the new type will fail at runtime. The same goes for every reference by type: HashtagRepositoryImpl's supertype, FeaturedCreatorsDataLoader, HashtagViewModel, UpNextGuidesRepositoryImpl, and the TagStore fake in HashtagRulesTest. I should grep for any remaining GuideStore references, including in other DI modules. No behaviour changes. The existing hashtag tests should still compile and pass, and resolving the graph is what confirms the wiring.